The dispatcher class f_2 mixes two kinds of work in one switch. Some of its cases drive the app's own screens: settings, get-started, device verification and the analytics lazy. The others touch library internals such as Compose nodes, Room, WorkManager, Coil and kotlinx serialization. Because of this, app code has to import many library types, and it is hard to tell which cases belong to the app. The goal is for this class to handle only the app's cases and to fail loudly on any other kind. The get-started case should also ask its view model for the username/password screen instead of building that state itself.

Right now `f_2.invoke()` switches on `c`. Kinds 0 through 9, 14 and 15 reach into library code: a Compose foundation node lookup, a text-input call, a Room `InvalidationTracker` check, a paging refresh, a WorkManager error, a Coil builder and a picker launch. The `else` branch builds a polymorphic serializer descriptor, so any kind not listed there also ends up in that serialization code. The app-facing kinds are 10, 12, 13, 16 and 18, plus the ones in between, and they share the switch with all of that. This is why the file imports `InvalidationTracker`, `Worker`, `ImageLoader` and several unclear Compose types even though the app logic needs none of them.

I want this class to keep only the app's cases. The library kinds will live in a separate library-side dispatcher. The `else` branch will throw `IllegalArgumentException` with a message that includes the kind and points at `f_2Library.kt`. A silent fallback could run the wrong action, and an explicit throw turns a miswired caller into an immediate, readable failure. I also considered keeping the old cases here and delegating them one by one. I rejected that because this file would still depend on every library type, which is the coupling I am trying to remove.

The catch is that the new `else` covers more than the removed kinds. Before, any unexpected `c`, such as a value above 18, quietly built a serializer descriptor. After the change, it throws. So I need to find every place that constructs `f_2` with kinds 0–9, 14, 15 or the old default. Each of those must switch to the library dispatcher, or it will crash at invoke time. The sibling dispatchers in this package and in `androidx.activity.compose` are being split the same way. Their kind numbering should be checked for consistency at the same time.

For kind 12, the code currently writes `GetStartedState.InputUsernamePassword("", "", environment)` straight into the view model's `stateFlow`. It reads the environment from the current state value. Reaching into view-model internals from a dispatcher is fragile. I will call `showUsernamePasswordLogin()` on `GetStartedScreenViewModel` instead. That method has to keep the documented behaviour: username and password reset to empty, and the current environment carried over. The comment describing this stays above the call. Once the state is no longer built here, the `GetStartedState` import can go. The same rewrite appears in the sibling `s` dispatcher, so both should go through the one view-model method.

The remaining kinds are unchanged. Kind 13 still reports `QrLoginResult.DismissedByMe`. Kind 18 still forces the analytics lazy and casts it to `Analytics`. The import list shrinks to what those cases use.

Tests should cover three things. First, every retained kind still performs its action. Second, kinds 0–9, 14 and 15, plus an arbitrary out-of-range value, throw `IllegalArgumentException` with the kind in the message. Third, kind 12 leaves the view model in the username/password state with empty fields and the same environment it had before.